The click listeners that hide or show the interstitial overlay copy each view field into a local variable that is used once, sometimes twice for the same view. This clutters simple code and drags in imports that serve no other purpose. I want these handlers to read directly, with behaviour unchanged.

In HideClickListener, kind 0 casts the owner to MonthListActivity. It then copies activity.interstitialLayout into a RelativeLayout local just to call setVisibility(View.GONE) on it, and then calls openMonthDetail. That local is the only thing that needs the RelativeLayout import. I'm calling setVisibility directly on the field and dropping the import. Hiding still happens before navigation, so the overlay stays gone when the user comes back. I'm not adding a helper on the activities: the call is a single line, and each listener already works with a different activity type.

The same pattern appears in DetailClickListener, ZodiacClickListener and MainClickListener. In MainClickListener, adImageContainer is fetched into two separate locals. There, the unused ImageView and RelativeLayout imports go away as well. Nothing behavioural changes, so the things to test are that the promo overlay still shows in MainClickListener and that tapping close still hides the layout and then navigates as before in each listener.